EAI errors thrown from the data-provider code pass a bare `32L` as their logging category. Readers cannot tell what the number means, and it is easy to get wrong. Every such throw should use a named, shared category, so intent is clear and can be checked in one place.

In `EAIUpdateRecordSetImpl`, the overload that always throws `EAI_UNSUPPORTED_FUNCTION` ("addDataField 3", "EAIRecordSetImpl") passes `32L` as the third `EAIError` argument. The same literal shows up in the reply-info classes, the SQL conversion classes, the reply handlers, the SOAP producer and the query stack level. It is a magic number scattered across the EAI data-provider code, and nothing ties it to a named category.

I will replace it with `SuggestedCategory.EAI_DP` from `com.quaretec.shr.util.logging` everywhere it is used, importing that class in each file. This only works if `EAIError` has constructor overloads that accept that type, both with and without a cause, so I need to check them. I will also confirm that `EAI_DP` maps to the value `32L` stood for, so logging routing does not change. A test should check that the thrown error still reports the same category, error code and message arguments.